Two problems on the carrier one-tap login page. When the SDK's pre-login result arrives with missing fields, the app throws inside the SDK callback. When the result fails the other checks, the loading dialog stays up forever and the caller never hears back. A bad pre-login result should end like any other pre-login failure: a short message, the dialog closed, and a failure status reported. Separately, switching language on a default launch outside custom mode recreates the page, and that recreation currently exits the whole app. Switching language should simply reload the page in the new language.

In the pre-login branch, the dialog is shown, isPreLoginDone is cleared and YJYZ.preLogin is called. onComplete only acts when checkPreLoginResult returns true. When it returns false, nothing happens: the dialog stays visible and isPreLoginDone stays false. Inside checkPreLoginResult, empty fields (phone, operator, privacy URL, slogan and the rest) throw a RuntimeException from within the SDK callback, while checkLoginResult only toasts and returns false for the same kind of condition. I'll make the empty-field case toast "预登录返回参数错误" and return false, so the check reports every failure the same way. Then I'll give onComplete an else branch that mirrors preErr. It dismisses the dialog if one exists and nulls it, sets isPreLoginDone to true, and calls setCallBack(2). The dialog comment also needs to mention that a failed check now clears it. I prefer handling the failure in the caller over having the check itself tear down the dialog. The check already reports the reason through its toast, and the operator-mismatch checks further down probably rely on the same false return.

onDestroy exits the application when sourseType != 0, status != 2, not custom mode and not logged in. It exits whenever the activity is destroyed while those conditions hold, including the destroy caused by recreation. Tapping modify_language_tv probably recreates the activity, so a default launch dies on a language switch. Adding !isChangingConfigurations() to that condition keeps real closes exiting the app and lets recreation pass. The cleanup below that condition runs on every destroy, and I'll leave it as it is.

A test should set customerMode to false, start the page through startActionFormDefault, and tap the language toggle. After the main looper idles, it should check that the process was not killed and that login_bt reads "Log in with this number". It should then toggle back to Chinese so later tests start in the default language.